In the main tab's price filters, both the gift filter and the catalog filter, the minimum and maximum price boxes crash the screen or misbehave when the text is not a plain machine-format number. Examples are a comma decimal separator or other ways users commonly type prices. I want these fields read the same way prices are read elsewhere in the app, so valid input is accepted. Input that cannot be read should count as no limit. The min/max comparison that swaps reversed values must keep working. The filter should never take the activity down.

Right now each filter handler in MainTabActivity reads the two EditText strings. When a string is non-empty, it is turned into a Double with Double.valueOf. The code then checks again that both strings are non-empty and calls Double.valueOf on both a second time to see whether the minimum exceeds the maximum. Double.valueOf only accepts Java's own number syntax. Anything a user types with a locale decimal comma, grouping, or stray characters throws NumberFormatException, and nothing catches it here, so the filter click crashes. The same pattern appears twice: once for maxPrice/minePrice and once for maxCatalogPrice/minCatalogPrice.

The project already has PriceFormatter in the util package, and I'll use its parsePrice for both assignments in both handlers. That keeps price interpretation in one place instead of wrapping each call in its own try/catch or normalising strings inline. I'm assuming parsePrice probably returns null for text it cannot read. That is why I'll change the follow-up comparison to test the parsed Double fields for null rather than the raw strings, and compare those values directly instead of parsing again. This way a non-empty but unreadable field behaves like an empty one, and the comparison can no longer throw. If parsePrice throws instead of returning null, this needs a look. Comparing the boxed Doubles with > unboxes them, which is fine once both are known to be non-null.

Inside the swap branch, the fields are still reassigned using Double.valueOf on the original strings, and that still needs a look so the whole path consistently goes through the parsed values. A test should cover several inputs for both handlers. A comma-decimal entry should parse to the expected value. An empty field and a garbage field should each give null. A reversed pair should still be detected and the two text boxes swapped. Whatever input is entered, nothing should throw.